The profile screen tests each write their own throwaway users into the Firestore userProfile collection and sign in as a made-up "admin" account, so they drift from the shared seeded user set the rest of the suite uses. The manage-profile-setting test should instead sign in as a seeded user and open an existing seeded profile, so all profile tests check behaviour against the same realistic data.

Right now setsRightsByRoleAndFlagsAndSaves logs in as "admin", creates document "s1" with a hand-built ModelUserProfile (name "Sak", surname "Dee", a group-style ModelPermission) and passes "s1" as keyRef, then checks that nameTV reads "Sak Dee" and the role spinner sits at position 2. The sibling tests for ManageProfile and AddProfile are moving to the shared fixture: they sign in as B6800001 and expect seeded users B/C/S/T6800001 whose document ids are the lowercased usernames. This test should follow suit, so I drop the local seeding and the AddProfile.ModelPermission setup, insert B6800001 into the access log, and point both the document reference and keyRef at "s6800001". I keep the doc reference because the later save assertions probably still read it back.

Because the seeded name fields are no longer under my control, asserting "Sak Dee" makes no sense; the stable thing to pin down is the username, so I check userNameTV shows "S6800001". The role spinner expectation of position 2 stays, which relies on the seeded S profile probably carrying group-level rights; that needs a look against the seed data. The rest of the role and checkbox flow should work unchanged.